Conversation adapters and the note forwarding path compare or pass bare integers such as 2000 and 2004 to mean "show unread/swipe menu" and "forward messages". These values are opaque and duplicated across files. They should be replaced with shared, named type constants so the intent is readable and stays consistent.

Today SubscribeConversationAdapter.onBindViewHolder checks whether this.type equals 2000. Only that type gets dealSwipeMenu for the bound Conversation. Every other type, per the existing comment, hides the unread badge and the no-disturb icon. SuperConversationsAdapter makes the same check against the same literal. NoteAdapter calls SelectChatListActivity.start with 2004 to mean forwarding. Only the comment in SubscribeConversationAdapter says what 2000 does, and a typo in any copy would silently change behaviour. I'll put the values in one bean class as TYPE_SHOW_UNREAD and TYPE_FORWARD_MSG and import it where they are used.

The constants must keep exactly the old values, 2000 and 2004. The callers that set this.type, and whatever SelectChatListActivity compares against, probably still use raw numbers, and those need a look. Behaviour should not change. A test could bind a holder with type set to TYPE_SHOW_UNREAD and check that the swipe menu is applied, and bind one with another type and check that the badge is hidden.